Error and validation messages across the client, such as login refused, character creation refused, connection failures and names that are too short, are shown through a custom toast class. They should use the platform's standard toast instead, so the client stops depending on that custom view class.

In LoginRefusedHandler, a refusal hides the dialog. For opcode 0x006a it closes the connection and shows "Login refused (code)". Any other opcode shows "Character creation refused (code)". Both messages go through CustomToast.makeXText with Toast.LENGTH_LONG. The goal is to drop CustomToast everywhere, so I switch both calls to Toast.makeText with the same activity, text and duration, and I delete the unused import. The android.widget.Toast import is already in place for the LENGTH_LONG constant, so no new import is needed. The branching and the connection close stay exactly as they are.

The same swap has to happen at every other call site: CharacterDeleteHandler, AbilityView, MelleTecActivity, App, CharacterCreateDialog, LoginView and StartInitializing. In CharacterCreateDialog I replace the raw duration 1 with Toast.LENGTH_LONG. StartInitializing also uses ProgressDialogX, so that call moves to the stock ProgressDialog.

A test should check that each refusal path shows the right text with the code in it, and that only opcode 0x006a closes the connection.